The MTU install screen's binding setup is broken. The information panel and the communication panel get each other's state objects, through setters that don't fit the panels' bindings. After an error, retry or second-state message, the UI refresh goes through an unclear call. The screen should show install data in the information panel and messages in the communication panel, and it should update at once.

Right now the activity hands `installData` to `binding.mtuCommunication` through `setInstallState`, and `communicationState` to `binding.mtuInformation` through `setFormState`. That is the wrong way round. The information panel's binding (`MtuInformationBinding`) holds an `MtuInstallState` and exposes one `setViewModel` setter for it. So I'll pass `installData` to `mtuInformation.setViewModel`. I'll pass `communicationState` to `mtuCommunication.setViewModel`, but the communication binding's setter type still needs a look. Renaming the panels' setters to fit the current calls would keep the mismatch, so the fix belongs in the wiring.

The three message paths call `showFirstState` or `showSecondState` on `communicationState`, then `binding.c()`. The name `c` is unclear. What these paths need is for the view to pick up the new state before the next frame, which is what `executePendingBindings()` does on a `ViewDataBinding`. So I'll use that in all three.

A test should check two things. First, the information panel reflects `installData`. Second, after `showErrorWithRetry` the communication panel's title and message are already updated, with no extra frame needed.